The surround output tests that play a generated media file sometimes measure the wrong thing. A generated file is played from a folder that also holds other generated files, so when playback ends the player can move on to the next file in that folder instead of stopping. The audio captured on the simulated HDMI output then mixes streams from several files. Each test should play exactly one file to its end and nothing more, so its assertions are reliable.

Right now the play helper hands main.play the URI and name of the file that media produces, then polls main.player until getPlaybackState reaches STATE_ENDED. It makes at most 100 steps of 50 ms each. The generated media probably all sit in one shared folder, and the app likely behaves like Open file, which continues with the next file in the same folder. So the helper may not see STATE_ENDED when it expects to, and HdmiAudioOutput can collect streams from files the test never meant to play. That makes checks such as hdmi.largest(ENCODING_PCM_16BIT) having 6 channels depend on whatever plays next.

I could add a way in the app to turn off moving to the next file, but that would change production code just for a test. Instead I copy the file into a fresh folder from the existing TemporaryFolder, using folder.newFolder(), and keep its name, because the name may matter for how the format is detected. Then I play that copy. Nothing follows it, so playback ends on this one file. The helper now throws Exception because Files.copy and newFolder can throw IOException. The test methods already declare throws Exception, so callers need no other change.

I am also adding two comments while I am here. One says the host's platform decoders are only AVC and AAC, which explains why E-AC-3 has to go through decode to PCM. The other says MPEG-TS delivers the DTS-HD extension substream as its own access unit, which is what the DTS core extraction test relies on.